The date item decoration for the restaurant list uses short, unclear names for its base class, callback, state type, null checks and position lookup (l_2, d, x, i_2.e, J). This makes it hard to read or tell which RecyclerView hook it implements. It should use the standard named RecyclerView and Kotlin runtime API, like the surrounding adapters and fragments.

Today DateItemDecoration extends RecyclerView.l_2 and overrides d(Rect, View, RecyclerView, RecyclerView.x). It null-checks all four arguments through i_2.e and gets the view's position with parent.J(view). It then leaves the offsets alone for any view whose id is not tv_restaurant_date_label, or that sits at position 0. The logic is fine, but the names hide that this is an ItemDecoration offset callback. So I am switching to RecyclerView.ItemDecoration, getItemOffsets, RecyclerView.State, Intrinsics.checkNotNullParameter and getChildAdapterPosition. I am not rewriting the body, because behaviour should stay exactly as it is.

The position check stays an equality test against 0. A view being removed can report no adapter position, and it would still go past that check. That path probably deserves a look, but it is outside this rename. RestaurantAdapter and the fragments are moving to the same Kotlin runtime names at the same time, so the imports stay consistent. A test should confirm that RecyclerView actually calls getItemOffsets. It should also confirm that non-date views and the item at position 0 keep their existing offsets.